The colour gradient on the speed test gauge is misaligned with the arc. The arc's centre sits below the middle of the canvas because the view is shorter than it is wide. The colours should follow the arc evenly from start to end, matching the intended sweep.

Right now the SweepGradient for arcPaint is centred on canvas.getWidth() / 2 and canvas.getHeight() / 2. The arc, however, is drawn around centerX and centerY. Because the view's height is shorter, the arc's centre sits lower than the canvas middle. Angles measured from the canvas middle therefore do not match angles along the arc. Colours bunch or stretch around the sweep, and the seam the Matrix rotation puts just outside startAngle (149 degrees, one short) probably lands in the wrong place.

The simplest fix is to centre the gradient on centerX and centerY, the same point the arc uses. The gradient and the arc then share one origin, and the existing rotation keeps its meaning. I'll keep building the gradient on every draw and update the comment to explain the centre. The rotation matrix probably pivots on the same centre, so that still needs a look. A check should confirm that the seam stays just before the arc start and that the colours progress evenly across the gauge when the view is shorter than it is wide.